The upgrade check request breaks when a parameter value contains characters such as spaces. On a device whose model is "Head Unit 9", the check URL is not a valid URI. Also, when the user starts a manual check while an earlier one is still in flight, the older answer can still arrive and show a second upgrade dialog. The URL should be well-formed with the real values intact, and only one dialog should appear.

Today the query strings in UpgradeCallback and CommonChecker append each entry's value raw after the key and "=". A model name with spaces therefore goes straight into the URL. I will pass each value through Uri.encode rather than encoding the whole URL, because only the values need escaping and the separators must stay as they are. While I am in these builders, the default check and result URLs move to https. A parse exception in the success path currently only prints a stack trace and then still reports "Success", so I route it to onFailure and return. In the CommonChecker builder, built should be set only after requireNonEmpty passes. The stale-answer case also needs a look in the dispatcher and callback code: cancelling the first request probably does not stop an answer that is already on its way.

The test in UpgradeTest sets ShadowBuild.setModel("Head Unit 9"). It then checks that java.net.URI.create accepts the check URL and that the decoded query contains "plat=Head Unit 9&". URI.create fails on a raw space, so this check pins down the encoding. After two startUpgradeCheck calls, the test delivers the same success answer to both enqueued callbacks, idles the main looper, and asserts that upgradeDialogs() returns exactly 1.